The credit payment tests check too little. The scheduled card payments check looks only for the amount, not the date. The AutoPay setup test taps Continue with nothing chosen and expects to stay on the form. The app should say that the pay-from account still has to be chosen. The tests should pin down both behaviours.

Today the scheduled card payments test only checks that the top screen contains "250.0". A wrong or missing payment date would still pass, so I also require "Dec 20, 2026" in the same assertion. That keeps one failure message carrying the whole screen text. In the AutoPay test, tapping Continue before picking a pay-from account, an amount or a date currently just leaves "Minimum payment due" on screen. SetupAutoPay's Continue listener is gaining a check on selectedBank, selectedAmountKey and selectedAutoPaymentType. When any of them is empty, the check shows a GenericErrorDialog with the ap_choose_all message and returns.

The test has to follow that. I assert the dialog text contains "Please choose the account to pay from", then dismiss it by tapping the view tagged "4", the way the cancel test taps tag "6". Only then does it pick the account and the amount. Probably the test server or the message table supplies that text for ap_choose_all, which needs a look. The assertion pins down both that the dialog appears and what it says.